Several login tests each repeat the same few lines to open the SMS login page: build a RouterHost, push the mobileLogin route with a chosen sex, and wait until the MobileLoginPage and its view exist. When that setup needs to change, every copy has to be edited. The wanted outcome is one shared way for these tests to reach the page, with the sex still chosen by each test.

Right now SmsLoginTest, PhoneIllegalAlertTest, SmsLoginUnregisteredTest and WechatLoginGuardsTest each build a RouterHost through Robolectric.buildActivity, put "sex" into a HashMap, call router().pushRoute("mobileLogin", args, null, null), and assert that FormServer.await sees a MobileLoginPage with a non-null view. Only the sex differs: 2 in SmsLoginTest, 1 in the others. I'll pull this into a package-private static helper on SmsLoginTest that takes the sex, runs the same steps and returns the host. Keeping the wait-and-assert inside the helper means every caller still fails at the same point if the page never comes up. I'm putting it on SmsLoginTest rather than adding a new support file because the other tests can already reach it there. FormServer.await can throw InterruptedException, so the helper declares that, and the callers' throws Exception covers it.

The other tests then drop their HashMap and Map imports. PhoneIllegalAlertTest and SmsLoginUnregisteredTest also drop the Robolectric import. WechatLoginGuardsTest keeps it and probably still uses it somewhere else. MobQuickLoginFallbackTest has its own toastText copy, and that can switch to the one in WechatLoginTestSupport. The tests should still behave as before, with the sex argument still reaching the page.